Plugin entries are now read from the cached getPluginList reply, whose plugin identifier tag is "pluginId". The plugin list presenter should use that new reading of the cache and match plugins by that renamed identifier, so lookups stay consistent with the other plugin screens.

When the result code is 0, PluginListPresenter currently loads the cached list with PluginDataRepository.parsePluginList. It then walks the list and stops at the first PluginInfoData whose id starts with the requested pluginId. The model field is being renamed to pluginId to match the reply tag. Callers in PluginInfo, the download confirm listener and the download handler switch over in step, so this class has to follow or it will not compile. I am keeping one field under the new name rather than an alias so the two names cannot drift apart.

The cache is now read by load, which returns null when the file cannot be read or parsed. Iterating that result directly deserves a closer look. The prefix match and the loop stay as they are. A test should feed a cached reply containing "02" and "0202" and check that the first entry in reply order is picked. It should also check that name, type, version, size and url land in the matching fields.